Creating a family can fail halfway. The family document gets saved, but then the member document for the current account fails to write. That leaves a family with no member pointing at it. Family creation should be all-or-nothing, so that either both records exist or neither does, and local prefs are saved only on success.

Right now createFamilyDoc writes the families/familyId document with a merge and awaits it. It then writes members/uid with the familyId and pin, awaits that, and only after that calls Prefs.saveFamily and setRtKey. The doc comment says openly that a failed member write leaves the family doc in place. The two writes are independent, so any failure between them, such as a network drop, a rules rejection or the process being killed, strands an orphan family that the user's account doesn't know about.

I'll put both sets inside Fb.db.runTransaction and await the result. That makes them land atomically, and an exception still propagates before Prefs is touched. A write batch would also work since I'm not reading anything, but the transaction is fine and keeps both writes in one place. Each set still uses SetOptions.merge, so the merge behaviour doesn't change. The doc comment needs rewriting to match. A test should pin down that a forced failure on the member write leaves no family doc and no saved Prefs.